VideoPersistController does not compile. It imports and refers to a class named NotificationIntentInterceptor$TrampolineActivity, but that name does not resolve as a normal Java reference. The file should build and still register the trampoline activity's class name in its static initializer.

The static block in VideoPersistController calls Collections.singleton with the class name of the notification trampoline activity. Both the import and that call use the binary form NotificationIntentInterceptor$TrampolineActivity. That form is the JVM's internal name for a nested class, and Java source does not normally resolve it. The likely intent is the nested class TrampolineActivity inside NotificationIntentInterceptor, so I import the outer class and refer to NotificationIntentInterceptor.TrampolineActivity. Class.getName() on the nested class still returns the dollar-separated binary name at runtime, so the string passed to singleton comes out the same.

I could import the nested class directly, but that would still be one import serving just one reference. I should still check that TrampolineActivity is a static nested class that this package can access. The result of Collections.singleton is thrown away, which is odd, but I leave it alone because changing it is out of scope. A successful compile is the main check. A small test could also confirm that the computed name ends in "$TrampolineActivity".